ExpirationReminderDialog calls framework fragment methods through short, opaque names: c1 to read its arguments, q3 to set them, I3 to close itself, W3 to display itself and Y0 to reach the host activity. Anyone reading or changing the dialog has to guess what each call does, which makes the argument handling, the button handlers and the listener lookup hard to check. The dialog should call these by their standard, readable names. Its behaviour must not change, and it should read like the sibling dialogs that are getting the same cleanup.

The dialog stores an ExpirationReminderType under "TYPE_KEY" and a notification id under "NOTIFICATION_ID_KEY" in a Bundle. It reads both back with null checks on the bundle. Each button handler closes the dialog and then tells the listener, passing along the id. show() builds the dialog through newInstance and displays it with the simple class name as tag. The attach override casts the host activity to ExpirationReminderListener and turns a ClassCastException into an IllegalStateException. Every one of those framework calls goes through an unclear name, so the intent is not visible at the call site.

The fix is to call the standard fragment API directly: getArguments, setArguments, dismiss, show(FragmentManager, String) and getActivity. The same mapping is being applied in ContextualTutorialDialog, ConfirmationPromptDialog, LoginDialog and ProductsFragment, so I follow their correspondences. I considered keeping the short names behind local helper wrappers, but that keeps a second vocabulary alive. Calling the real methods is simpler and matches the other files. The listener here comes from the activity, not from getTargetFragment, which is what ContextualTutorialDialog uses. I keep it that way, because the cast on Y0 maps to getActivity as it does in LoginDialog. The javadoc still says "Both handlers call I3" and the attach comment still mentions Y0(). Those references go stale and probably need updating too.

Edge cases stay the same. A missing bundle still yields null for both the type and the id. getActivity can return null, and the cast then gives a null listener instead of throwing, as it does today. A test should check that newInstance round-trips the type and the id, that each button dismisses before calling the listener with the id, and that a host which is not a listener fails attach with IllegalStateException.